GroupViewHolder looks up the group row's views with raw integer IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at nothing, as soon as resources are regenerated. The lookups should use the named resource IDs so the code stays readable and keeps working across resource changes.

Right now the constructor takes the adapter and the inflated row, then calls findViewById six times with hard-coded numbers such as 2131362800, casting where it needs to. The class comment already says any of these fields is null when the layout lacks that id. That null behaviour stays exactly as it is. What I am changing is how each id is expressed. I'll import the app's R class and refer to each view by name: the expand icon, group status, chapter title, group row, bottom line and side bar. The lookup targets and field assignments stay the same.

The title lookup shares its id with the child row's titleText in ChapterExpandableAdapter, so it should become R.id.nq02_chapter_title in both places. The same literal-to-R cleanup is going on in the adapter and in the NQ04/NQ09 activities, so this class should follow that pattern. A build that compiles against R, plus inflating a group row and checking that all six fields are non-null, covers it.